The Javadoc comments in ACT_TradeListTest start with job labels like "J24–J25", "J24:" and "J25:". These codes mean nothing to a reader of the test. The comments should describe the trade bill list and its details in plain words, without the codes.

ACT_TradeListTest has three comments that start with job codes. The class comment opens with "J24–J25:". The comment on tradeListWithTypeFilter opens with "J24:". The comment on moneyAndGoodsDetails opens with "J25:". After each code, the text already says what the test covers. It names the bills listed by day, newest first. It names the 提现 filter and the withdrawal it leaves. It names the money and goods details. The codes add nothing for anyone who does not know the numbering. Other test files probably use the same prefixes, so those likely change too.

I will remove each code and its colon and start the rest of the sentence with a capital letter. I will keep the wording otherwise, since it still matches what the tests assert. I will not rename the test methods or give them new descriptions, because that changes more than the noise. The change touches only comments, so no test behaviour changes and no new test is needed. I only need to confirm the file still compiles.